The review-game world classes are hard to read. Alignment calls pass bare numbers such as 5 and 48, where the reader has to know which edge each number means. Action chains are wrapped in nested casts to ChainedSequenceAction. Per-frame callbacks name their time step "sgt", which is unclear. The fox game (game 163) should read like the other worlds being tidied alongside it: named alignment edges, plain fluent chains and a clearly named frame time. Behaviour must not change at all. It is a readability cleanup so future edits to movement and fire timing are less error-prone.

The world setup places the stopwatch with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(30, 48). Those literals are alignment codes. From how the sibling worlds are being cleaned up, 5 is the right edge and 48 the top, and Entity exposes them as RIGHT and TOP. Writing the names makes the intent obvious: the board's right edge sits 50 in from the world's right side. I should still confirm that Entity.RIGHT equals 5 and Entity.TOP equals 48, so the position stays identical.

The per-frame paths are onUpdate → updateFrame and onFireFrame → updateFire. They take a float called sgt. It is the elapsed frame time in seconds, and the comments say as much: foxSpeed is in units per second, and at 150 with a 0.02 s frame the fox moves 3 units. I'll rename it to delta in all four methods. They are private, so no caller signatures leak out. The registrations that hand these methods over as callbacks are unaffected by a parameter rename. The arithmetic stays exactly as it is: foxX = getX() + foxSpeed * delta, recomputed after flipFox() when foxX goes below foxLeftX or above foxRightX. Fire scale grows by speed * delta and is clamped when it goes past 1. I'm only swapping the name, so the operand order stays as written.

The hit sequence currently wraps Action.sequence().delay(0.5f) in an inner cast to ChainedSequenceAction before calling addSequence. The outer cast wraps the whole chain through addRunnable before startIn. The other worlds drop the same casts, including assignments that now take Action.sequence().delay(...) straight into a ChainedSequenceAction variable. So sequence() and delay() probably return the chained type already, and the casts are noise. Removing them gives a flat chain: delay 0.5, stop sounds, GameOutStage with "f_game163_8a_yangyang", then completeStage, started in getActionTarget(). The order of steps is unchanged. The one risk is compilation. If delay() on some path returns a plain Action, the chain won't compile without the cast, so I'll build to check. An alternative would be keeping a typed local variable the way game 298 does. The inline chain is shorter here and matches how game 255 reads.

After dropping the casts, the ChainedSequenceAction import may no longer be used in this file. I'll check and remove it if so, keeping Entity imported for the alignment constants. The callbacks take Entity as a parameter, so that import probably already exists.

Edge cases are minimal because nothing numeric changes. The boundary reversal still happens on the same frame. The early return when phase == STATE_HIT still runs before any movement. The fire threshold logic is untouched.

For testing, a rendering check that the stopwatch lands at the same coordinates as before pins the alignment constants. The fox step test stays worth having: at foxSpeed 150 and delta 0.02 the fox should move 3 units, and a step past a bound should flip direction without crossing it. A fire scale test should show growth from 0.5 to 1 taking 2 s at FIRE_DELTA_START. For the hit path, it should still play the game-out stage and then call completeStage after the 0.5 s delay.